When a post or comment behind an unseen notification has been deleted, the worker logs that it won't show the notification, but it still builds one and adds it to the list, so users get alerts for content that no longer exists. Deleted items should produce no notification and no channel.

In the loop over unseenNotifications, every enabled holder goes through prepareNotification, and the resulting info is always passed to addChannel and added to infoList. Deep in the resource-loading path, an empty resource logs "Item got deleted. Won't show notification." and runs onNotFound. Nothing tells the loop about this, though, so the info still gets added. The log message and the actual behaviour disagree.

prepareNotification returns an Info, and changing its contract to return null or throw would affect every strategy path. It also would not fit well with the callback-style resource handling. So I will add a worker field, itemDeleted. I reset it before each prepareNotification call, set it in the empty-resource branch, and check it before addChannel and infoList.add. The loop is sequential, so one field per iteration is enough. I need to confirm that the resource observation completes synchronously within prepareNotification; otherwise the flag would be read too early. A test should pin down that a deleted item yields no entry and no channel, while later items in the same run are still notified.